Scrolling the referral history past the first page never shows older entries. The next page loads but the list on screen stays the same. Users should see every page appear below the earlier ones as they scroll. The raise-dispute summary screen has the same paging fault and needs the same fix.

When a response carries data, the code currently sets historyList to the new page's data before it checks the page number. On page 0 it builds ReferralHistoryAdapter from that list. On later pages it only calls notifyDataSetChanged. The adapter probably keeps the list object it received in its constructor, so reassigning historyList leaves the adapter holding the page-0 list. The notify call then redraws the same rows. I'll assign historyList only on page 0 and, for later pages, addAll the new rows into that same list before notifying. I prefer this to building a new adapter per page, which would reset scroll position and stack another scroll listener.

This relies on getData() returning a mutable list, probably an ArrayList from the converter; that still needs a check. An empty page already skips this block, so nothing changes there. RaiseDisputeSummary gets the same treatment. A test should load page 0 and then page 1 and assert that the adapter's item count equals the sum of both pages, in order.